The general map picker screen no longer fits the shared map screen it builds on. Its listener setup hook, including the search field's click handler, must run again, and its status bar must keep the theme's B1 colour with light icons chosen to suit that colour.

Right now SewiserGeneralMapActivity overrides initListeners() and sets the status bar in two StatusBarUtils calls, one for light mode and one for colour. LocationMapActivity now calls initListener() from onPostCreate and offers it as the empty hook for screens built on it. So the old initListeners override probably no longer matches a base method. If it matches nothing, the @Override fails to compile. If an old method survives somewhere, the search click listener is never hooked up. I rename the override to initListener and keep the super call. I don't add a call in onCreate, because the base class already calls it once its views exist.

For the status bar, SewiserGeoFenceActivity now uses one StatusBarHelper.setStatusBarColor call that takes B1, true and isLightColor(B1). I do the same here so both map screens share one helper. I still need to confirm what the true flag means in that helper. Any other screen still on initListeners or StatusBarUtils needs a look too. A test should check that initListener runs once after creation and that tapping searchEdit reaches its handler. It should also check that the status bar colour is B1 and that light mode follows isLightColor(B1).